The More screen has to keep building now that its menu item adapter delegates (branded, single, segmented and external) take their click callback in a different way. Each of the four delegates must still report clicks to the screen's view model, which turns them into uiEvents.

Right now the More screen builds a list of four adapter delegates. Each one is configured inside an apply block that calls setCallback(viewModel), and then the list goes to SimpleRecyclerViewAdapter. The comment there says every delegate reports clicks to the same view model. From what else is changing, the delegates probably now expose the callback as a Kotlin property rather than a setter method. PlayerTickerAdapterDelegate, for example, moves from viewModel.setCallback(callback) to assigning callback directly. The calls here need to follow that. I'll keep the apply blocks and just assign callback = viewModel in each.

The wiring itself doesn't change. The same view model object is passed to all four delegates, in the same order, before the adapter is built. That keeps the one-source-of-uiEvents behaviour intact. I still want to check that callback is a public, mutable property on every delegate type, and that the view model still implements each delegate's callback interface. Otherwise the assignment won't type-check. A test should confirm that tapping an item from each delegate type still produces the matching uiEvent from the view model.